The audience screen's radio-group listener is tied to the audience-specific state class and to the fragment's generic view-model field. We want it to work from a general persona state, one that holds just the current audience and the offered audiences, and from a clearly named persona view model. That way the listener no longer depends on the audience class, and picking an audience behaves exactly as before.

Today case 0 of CheckedChangeRouter reads audienceFragment.audienceState into AudienceState locals. It uses the checked id i directly as an index into audienceOptions. If the chosen audience differs from the current one, it calls updatePersona through resolvePersonaViewModel(audienceFragment.viewModel), passing only the audience and nulls for everything else. The listener only touches audience and audienceOptions, so I can move those two fields into a small base state class. AudienceState then extends it and forwards its constructor, and the listener's locals take the base type. Any AudienceState still assigns to it, so I don't need to change how audienceState is declared.

For the view model, I add personaViewModel on AudienceFragment as an alias of the existing viewModel delegate rather than a second lazyViewModel. A second delegate could create or resolve a separate instance. The null checks and the id-as-index assumption stay as they are. A test should check two things: choosing a different audience calls updatePersona once with that audience, and re-choosing the current audience calls nothing.